In the routing domains section, the user's own domain list shows up only as read-only text. That text is either the passed-in domains or the saved "custom_domains" preference. There is no way to type or change one's own domains on that screen. Users need an editable field there that starts from their saved list and reports bad input, so they can maintain custom routing domains without a workaround.

Right now RoutingDomainsContent renders the preset checkboxes and then builds one string. It uses the trimmed domains argument when that is non-blank, and otherwise falls back to prefs.getString("custom_domains", ""). If the result is non-empty it shows it with g23.b as plain text. The constructor already receives input, list and dialog ModeHolders, but it drops them, so nothing here can hold editable state. I will keep those three holders as fields. The domains argument will still be shown as text when it is non-blank, but the preference fallback goes away. The saved list will live in an editable field: VpnScreenLambda with kind 2, invoked with op.INSTANCE. In it, list holds the field text, dialog carries the error flag and input receives the result. Reusing that existing lambda seems better than writing a new text field here, because it probably already handles validation and saving the preference. That still needs a look.

A test should type into the field through the set-text action of the Screen helper. It should check that the text reaches the state, that a bad entry raises the error flag, and that a blank domains argument no longer prints the saved list as text.